The question-submission config joins uploaded image URLs through an unclear imported helper, `b_2.c` from `t2.a.a.a`. This makes the code hard to read and maintain. The "picture" parameter should be built through a well-known, recognizable library call instead, with the same comma-separated result.

Today AskQuestionConfig builds the "picture" form field by calling `b_2.c` on the `imgUrls` array with "," as the separator. The name says nothing about what the call does. Judging from the arguments, it joins the URLs into one comma-delimited string. Commons Lang's `StringUtils.join(array, ",")` has exactly that signature and meaning, so I'm switching the import and the call to it. Other files are moving the same way, for example Gson's `SerializedName`, PermissionX's callbacks and ImmersionBar. I'm not hand-rolling `joinToString`, so the output stays identical, including how null elements are handled. I still need to check that commons-lang3 is actually on this module's classpath.

The `!!` on `imgUrls.value` stays as it is. As the comment says, it throws if the list is null at send time. A test should check that a list of two URLs produces "a,b", that a single URL has no separator, and that an empty list gives an empty string.